Across the activities, and in this security-password screen in particular, every `findViewById` result is still wrapped in an explicit cast to `Toolbar`, `TextView`, `EditText` or `Button`. The build tooling now flags these casts as redundant, so they add warnings and noise. The view lookups should read cleanly without the casts, and the screen's behaviour must not change.

In this activity, `onCreate` looks up the toolbar and its `toolbar_title` `TextView` with explicit casts. `initView` does the same for the two `EditText` fields `pass` and `repass`, the `confirm` and `auth_code` buttons, and the `auth_code_text` `EditText`. Since `findViewById` became generic, the return type is inferred from the assignment target: a typed local or one of the typed fields. The casts are therefore redundant and only create lint noise. I'll drop them here and in the sibling activities (sign-in, forgot password, reset password, feedback, bank card detail) so the whole project follows one style.

Removing the casts doesn't change runtime behaviour. The compiler still inserts the same checked cast at the call site. A layout ID bound to the wrong view type would still fail with a `ClassCastException` at the assignment, just as before. The `toolbar != null` guard and the click listeners stay as they are.

I'll leave the `(View.OnClickListener) SecPassWordActivity.this` casts alone. They are also redundant, but they aren't `findViewById` casts, and this pass is scoped to view lookups.

No new test is needed beyond confirming the project compiles and the screen still inflates and wires up its buttons.